When a user is inserted partway through an invoice approval job, moveAllSubsequentUserIndexesForJob should shift every user at or after the given index. Today only the first of those users is renumbered, so the later users keep their old indexes, and they can collide or end up out of order. All subsequent users need to be moved.

moveAllSubsequentUserIndexesForJob selects wf_att_user rows for the job whose wf_att_user_index is at or above firstIndexToMove, ordered ascending. It then walks the result with a do loop from gotoFirst, renumbering in steps of 1000 from newFirstIndex. The select ends with "limit 1", so the loop only ever sees one row. The method name and the 5000, 6000, 7000 example both describe moving several users, yet the Javadoc states outright that only the first one moves. The loop is correct already. The fault is the row cap. Dropping the limit while keeping the order by is enough, and it keeps the new indexes in the same relative order as the old ones. The Javadoc needs updating to match.

I want a test that puts three or more users at or above the threshold and checks each one ends up at newFirstIndex plus 1000 times its position. A user below firstIndexToMove must stay put. I should also check a case where newFirstIndex falls inside the range being moved, so that a row's new value could clash with an old one. I still need to confirm whether any unique constraint or an update order makes that clash a problem.